Users upgrading from a version-1 launcher database end up with an applications table that has no cached column. Later code expects that column, so upgrading fails or loses data. Upgrading from version 1 should leave a fully current schema, and installed apps should keep their saved positions, such as Camera in the dock.

Right now onUpgrade switches on the old version, and each case does exactly one step. Case 1 creates the shortcuts table and then breaks. The doc comment even says that an upgrade from 1 does not add applications.cached. A database that starts at version 1 therefore skips the column that case 2 probably adds. Anything that later reads or writes cached on such a database will fail. I could remove the break and let case 1 fall through into case 2. That would also pick up any later steps, but it couples the cases, and I would first need to check what case 2 and any later cases do. The smaller fix is to run the alter-table statement for cached inside case 1 as well, and to rewrite the comment to say that version 1 takes both steps.

For the test, I build a raw version-1 database with applications and folders tables. It has no shortcuts table and no cached column. I insert the Camera row at location 0, set the version to 1, then start Home and assert that the dock still shows Camera. This pins down two things: the upgrade runs without error, and existing rows keep their cells.